Tapping the first button on an item whose first action has type 235 appends a FilterType parameter to that action's stored url. Every tap adds another one, so the url keeps growing. The url should get a single FilterType per launch and return to its original value afterwards.

In onClick, `item` is the same ActionItem object that sits in `this.item.actions`, not a copy. For type 235 the code builds the new url from that object's own url plus "&FilterType=" and a character taken from `adapter.activity.actionItem.url`, or plus "&FilterType=0" as the fallback. It then assigns the result back to `item.url`. Because the change goes onto the shared object, a second tap starts from a url that already has FilterType and appends another one. Any other code that reads this action later probably sees the altered url too.

I will store `item.url` in a local before the type-235 branch. I will restore it in a finally block around `ActionLauncher.launch`, so the url is restored even if the launch throws. Another option is to clone the ActionItem, but I don't know whether the class supports copying, so restoring the field touches less. This depends on launch reading the url synchronously. I still need to confirm that it does not keep a reference and read `item.url` later. A test should tap twice and check that both launches receive exactly one FilterType and that the stored url matches its value from before the first tap.